In the counterparties list screen, the paging adapter keeps its load-state listener after the fragment's view is destroyed. Each time the view is recreated, for example when navigating back to the screen, another listener is registered. Old listeners pile up and stay attached to the adapter, and every load-state change runs all of them. Only one listener should be active for the current view, and it should go away when the view is torn down.

Right now the list setup calls adapter.addLoadStateListener with an inline lambda. That lambda switches on state.refresh and updates the UI through the nullable binding. The adapter probably lives as long as the fragment, not its view, so the lambda is never removed. onDestroyView only nulls _binding. The comment there says callbacks arriving later do nothing, which keeps stale listeners from crashing. They still stay registered, and they still keep the lambda and whatever it captures. Every new view adds one more, so after a few back-navigations several identical handlers fire on each load-state change.

To remove a listener I need a reference to the same function instance. So I'll assign the lambda to a typed val of (CombinedLoadStates) -> Unit. I'll store it in a nullable field on the fragment, then pass it to addLoadStateListener. That needs the CombinedLoadStates import. In onDestroyView, before clearing _binding, I remove the stored listener if it is present and set the field to null. Using the nullable field also covers the case where the view is destroyed before setup ran. The body of the listener stays as it is.

A test should recreate the view several times, then trigger a load-state change. It should check that the handler runs once per change, and that no handler runs after onDestroyView.